In ResetOrNavigateRunnable, the navigate path goes through an unclear helper, Gf.O0_2.b(...).q(...). A reader cannot tell that it opens a fixed destination from the settings screen. That path should use the standard Navigation API directly, so the code reads plainly and stays maintainable.

ResetOrNavigateRunnable handles two cases. For kind 0 it sets the MutableState target to false. For any other kind it casts the target to SettingsFragment, passes it to Gf.O0_2.b, and calls q(2131428002, null, null) on the result. The helper's name says nothing. From its use, it probably resolves the fragment's NavController, and q is probably navigate(resId, args, options). The class comment only says it "calls q", which tells a maintainer nothing.

I plan to call NavHostFragment.findNavController on the fragment and then navigate(2131428002, null, null). I keep the same destination id and pass null for arguments and options, so behaviour stays the same, provided the helper really is the NavController lookup. I still need to check that before relying on it. I'll also reword the comment to say it navigates. Other callers of the helper may move over too. A test should confirm that a non-zero kind navigates the fragment's controller to 2131428002, and that kind 0 still only sets the state to false.